The accessor on a load result's payload that returns the list of fetched news items is called `getCount()`. The name suggests a number, not a list, so every detail-loading task and handler reads confusingly. The accessor should carry a name that says it returns the news list, and every caller should use it.

In `FullScreenDetailLoadTask.logResult`, the code checks that the result is not offline. It then checks that `loadResult.payload.getCount()` is non-null and non-empty, logs the list, and casts its first element to a `NewsItem` for `activity.newsItem`. The method returns a list, and the call site calls `.size()`, `.get(0)` and `.toString()` on it, so "count" is a misleading name. That is the whole problem. Behaviour is fine.

I am renaming the payload accessor to `getNewsList()` rather than adding a second method beside the old one. A plain rename leaves one name and makes the compiler flag every stale caller. Those callers include `VideoDetailLoadTask`, `DetailLoadTask`, `DetailLoadCallback`, `PushDetailTask` and both branches of `SettingMessageHandler`, and all must switch at the same time. Each keeps exactly its own null and size checks and still uses only the first item. Unchecked use in `DetailLoadTask` stays as it is. Any test needs only to confirm that the first list item still reaches `activity.newsItem`.